The base all-files screen no longer matches the reworked view contract or the classes it relies on. Folder breadcrumbs, file list rows, result dispatch, the media player entry and the delete, add and remove dialogs have all moved or changed shape, so the fragment does not build. I want the screen working again against the current contract. Tapping a folder row should open that folder, and image, video and media files should open with their same-kind siblings. The empty-state download button should take the user to the browser tab. Back should still leave selection mode first.

Right now the fragment still imports the old breadcrumb adapter and item, the old grid and linear row classes, a `DialogFactory`, a fragment-taking `sendResult`, and a `MediaPlayerFragments` helper. Its overrides no longer line up with `FilesView`, which now declares `showAddedFiles(requestKey, paths)`, `showRemovedFiles(requestKey, paths)`, `showDeleteDialog(path, requestKey)` and `showSelectedFiles(position, items: List<Any>, selectedMode)`, its lists all read-only. `showEmptyState` calls `GridLayoutManager(context)`, and that constructor does not exist. So this is a migration: I need every override and call site to match the current signatures and packages, while keeping the screen's behaviour.

For the adapters, I replace the manual "assign items, then notifyDataSetChanged" with `setItems` on both the folder adapter and the files adapter. That keeps the update logic inside the adapter. `showFolders` still scrolls the breadcrumb list to `items.lastIndex` even when the adapter is null. `showSelectedFiles` still scrolls only when `scrollTo` is false and the index is not negative. I give the grid an explicit span count of 2. `binding` becomes protected so subclasses that supply their own breadcrumb adapter can reach the views. The back hook gets its new name, `interceptsBackPress`, and keeps its logic: in select mode it calls `handleBack` and reports the press as consumed.

The dialog overrides now follow the new parameter order. The delete override takes a single path and a request key. The add and remove overrides pass a request key plus a path list. The empty-state binding reads `isVisible` instead of `showButton` and uses `setText` for the title and description, which probably now carry string resources rather than text. `showMenu` uses the receiver-based `sendResult`, and the media player opens through the `showMediaPlayerFragment` extension.

The click handler needs the most care. Row view objects are now `AllFilesLinearViewObject` and `AllFilesGridViewObject`. `FileItem` takes a modification time before the size, so I pass 0 there, since the rows probably don't carry one. `processFiles` wants an `ArrayList<FileItem>`, so I first copy `files` with `toList()` and then wrap each filtered result. That way the filter runs over a stable copy and not over the live list the presenter may be changing. The archive branch becomes a folder branch. The interactor lists directories with `FileTypes.FOLDER` as their extension, so `isFolder` is how a tapped folder row opens in place, through the `onFileClicked` extension on the path. I keep the order of the tests: image, video and media come before the PDF and folder checks, and the share fallback stays last.

The download button stops going through the numeric `ClickRouter` route. I could keep routing through a code, but asking the hosting `MainView` to select `navigation_browser` says what it does. The safe cast means nothing happens if the fragment is hosted elsewhere.

The presenter side changes alongside this: the result-listener registration, `processFiles` opening the file through the new coroutine, and `loadFilesAt` becoming public. Subclasses that override `adapter` must switch to the new folder adapter type. Tests should pin down the following:
- Tapping a folder row calls the folder-open path and does not share.
- Tapping an image passes only the image siblings to `processFiles`.
- An unknown view type throws.
- A back press in select mode returns true and leaves selection mode.
- The empty-state visibility follows `isVisible`.
- The download button selects the browser item on a `MainView` host.